The analytics listener stub binds to one call-context helper and stub interface, while sibling listener stubs each use a different one, with differently named set and clear calls. All listener stubs should share one library for per-call extras and stub destruction, so implementations read extras the same way everywhere.

Right now this stub implements `DestroyableStub` from the `remoting` package. In the `onAnalyticsData` path it sets the incoming `argExtras` with `CallContext.setArguments`, calls the implementation, then calls `CallContext.clear`. The other listener stubs are inconsistent. They import `CallContext` and `DestroyableStub` from `ipc`, `remote` or `remoting`, and they call `set`, `setProperties` or `setArguments`, then `clear` or `clearProperties`. An implementation that reads call extras probably has to know which helper its stub fed. That is the real problem.

I am moving every listener stub onto the `remoter` library. Each one will implement `RemoterStub`, push the extras with `RemoterGlobalProperties.set`, and clear them with `RemoterGlobalProperties.reset`. I am keeping the surrounding structure as it is: the same ordering around the implementation call, no reply written here, and the same `destroyStub` role. That keeps the change a pure swap of dependency. Rewriting the dispatch flow would mean a riskier change across many files.

The files not shown need the same treatment. The old packages, and any implementations that read from them, still need a look. A test should check that the extras are readable through `RemoterGlobalProperties` inside `onAnalyticsData`, and that they are reset after a normal return.